In the album manager, sharing the selected photos should produce the date card of the event each photo belongs to, and the album rows should show that event's day count. Today there is no way to get a card from a photo, so this does not work. Photos whose event is missing or deleted should be skipped without crashing.

`CamEventManagerActivity.buildAndShareCards` needs a card for each selected photo. Right now it calls `DateCardRepository.createDateCardItem(item.imageModel, true)`, but `DateCardRepository` has nothing that starts from a `RealmBackgroundImageModel`. A photo only carries its event id, so the card has to be found through that event. I am adding a static lookup to `DateCardRepository`. It returns null when the photo is null or `getEventId()` is null. Otherwise it opens a `RealmInstance` in try-with-resources and returns `DateCardUtils.getDateCardById(realm, eventId)`. I expect that to return null when the event is gone, and the caller's `dateCard?.let` already skips nulls.

The `detached` flag is meant for callers that use the card after the realm closes, but the lookup does not use it yet. I still need to confirm that `getDateCardById` returns an unmanaged item and not a live Realm object. A test should pin that sharing two photos of an existing event gives cards, and that a photo whose event was deleted gives none.